ConditionCell still refers to its title, condition, description and subtitle views by their old binding names: tvTitle, tvCondition, textTwo and textThree. The layout binding now exposes different view names, so the cell no longer lines up with it. Point the cell at the current views so setters and the left tap keep working.

ConditionCell writes through q() to four views. setTitle and setTitleColor use tvTitle. setCondition, setConditionColor and setOnLeftTap use tvCondition. setDescription uses textTwo, and setSubtitle uses textThree. Several other views and cells are moving to renamed binding fields at the same time, and this cell's binding now exposes detailTitle, detailValue, detailSubtitle and detailLabel instead. I map title to detailTitle, condition to detailValue, description to detailSubtitle and subtitle to detailLabel.

I keep the public setter names and signatures exactly as they are, so callers need no edits; only the field accesses behind q() change. The null handling stays as it is: a null a_2 color still leaves the current color unchanged, and a null onTap still goes straight to c(). The tap must stay on the condition view, now detailValue, and not on the row. A test should check that each setter writes to the expected view, that colors apply only when non-null, and that the left tap fires from the value view.